The Response wrapper in the tv.panda.live.net.model package is typed against single-letter classes, `b.ac` and `b.s`, and calls cryptic accessors like `c()`, `e()`, `g()` and `d()`. The networking code around it now speaks the plain okhttp3 API: interceptors, HttpExecutor and the upload listener. This wrapper no longer fits with them and is hard to read. It should expose the standard okhttp3 response and headers types, with the same behaviour as before.

Right now `Response<T>` stores a `b.ac` as its raw response. It maps `code()` to `c()`, `message()` to `e()`, `headers()` to `g()` (which returns a `b.s`) and `isSuccessful()` to `d()`. `success()` rejects a null raw response and any raw response whose `d()` is false, and it accepts any body, including null. The names themselves are unclear. The other networking pieces (UserAgentInterceptor, HttpExecutor, UploadListener) are moving to `okhttp3.Response`, `okhttp3.Request` and the rest of that API. So this wrapper has to take and return `okhttp3.Response` too, or callers would have to juggle two response types.

The class is itself named `Response`, so I can't import `okhttp3.Response`. I'll write it fully qualified for the field, the constructor, `raw()` and `success()`, and import only `okhttp3.Headers` for the `headers()` return type. Each accessor delegates to the matching okhttp3 method: `code()`, `message()`, `headers()`, `isSuccessful()`. The success check in `success()` keeps its exact conditions and messages, and I'll update its comment to name `isSuccessful()`. Other callers of `raw()` or `headers()` will probably need their types adjusted; I still need to check them. A test should pin down the following. `success()` throws NullPointerException on a null raw response. It throws IllegalArgumentException for a non-2xx response. It accepts a null body. Code, message and headers pass through unchanged.